The device menu grid now needs to be built on DeviceDetailAdapter, but that adapter only accepts a DeviceInfo. The pages around it now carry the selected device as an AppSettings. The adapter must accept that same object and still show rows in the offline colour when the device is offline.

Today DeviceDetailAdapter stores a DeviceInfo, and setDevice only takes that type. In getView it reads device.online: when that flag is false, every row except positions 0 and 3 gets the device_offline_txt_color text colour. DeviceMenuPage now builds this adapter and hands it an AppSettings through setDevice. DeviceDetailPage, VideoQualityPage and the monitor adapters also hold AppSettings. The adapter therefore has to change its field and setter to that type.

Converting an AppSettings back into a DeviceInfo inside the page would mean a second copy of the same state, so I retype the adapter instead. On AppSettings the offline check reads the vibrate flag. That name is unclear for an online state, so I need to confirm that the loader fills it with online status before relying on it.

The comment still applies: getView dereferences device without a null check. DeviceMenuPage passes whatever device holds in createView, so callers must set it first. Other users of DeviceInfo that are not covered here probably still need a look.

A test should pin down two cases. For an offline device, every row except positions 0 and 3 gets the offline colour. For an online device, no row is recoloured.